In the customer wizard, a country picked from the country combo box may not reach the customer as a clean code. Combo values look like "CODE - name", so the stored country code can be wrong. VIES verification then checks against a bad or missing code. Picking a country in the wizard should give the customer a plain country code, and an empty choice should fall back to "PL".

Today `Customer.setCountryCode` stores whatever string it is given and raises the property change with that raw value. Values that come through the wizard's combo binding can be a "CODE - name" string, or null or empty. DeliveryAddress already normalises this. So in the setter I keep only the part before " - ", map null or "" to "PL", and pass the normalised `_countryCode` to `onPropertyChange`. Doing it in the setter instead of in the combo handler covers every caller. Non-empty values with no " - " pass through unchanged.

The verification screen test currently calls `setCountryCode("PL")` directly, which never touches the UI path. It should instead select index 0 on the wizard's `countryCodeComboBox`. It should assert that the customer now reports "PL", and then check that VIES still gives status 1. This probably assumes the first entry in the combo is Poland, which I still need to confirm in the list's source.